The payment and health model classes mark their fields with an unclear `rg.b_2` annotation to carry JSON key names such as "billingAcct" and "fCRN". The serializer does not read it, so those keys likely go unmapped. The classes should be annotated so Gson recognizes the names and maps each field to its documented JSON key, keeping payloads correct.

Right now every field in PaymentTransaction carries `@rg.b_2("...")` with the wire name: "amount", "authId", "billingAcct", "fCRN", "transactionCreationDate" and the others. Several Java field names differ from their keys. authID maps to "authId", billingAccount to "billingAcct", fcrn to "fCRN", and trxCreationDate to "transactionCreationDate". If the JSON layer doesn't understand `rg.b_2`, it falls back to the field names. Then those four fields silently stay at their defaults on parse and serialize under the wrong keys. The other fields happen to match their names and would work by accident. What `rg.b_2` is meant to be is unclear. Gson only honours its own SerializedName, so the fix is to use that annotation directly.

PaymentTransaction has no imports, and its siblings in payment.model use the fully qualified `@com.google.gson.annotations.SerializedName`, so I'll do the same here rather than add an import. The key strings stay exactly as they are. I'm only switching the annotation type, not renaming any wire key. The same swap covers the other model classes, Java and Kotlin alike; those with an `import rg.b_2` get `import com.google.gson.annotations.SerializedName` instead. A test should round-trip a PaymentTransaction through Gson. Since the class declares no accessors, it has to check the emitted JSON for "billingAcct", "fCRN", "authId" and "transactionCreationDate" rather than the field names.